ContentItemViewModel's overrides of getProviderInfoModel, getValidateModel, getTrickPlayRestrictionData and getGetFromModel declare return types that no longer match the types ContentViewModel2 and its implementations now use. Implementers stop compiling or need casts. The interface should state the same return types as the rest of the model layer.

ContentItemViewModel extends ContentViewModel2 and redeclares many of its methods with @Override. Today it declares getProviderInfoModel as returning PartnerServiceInfo. ContentViewModel2, ContentDetailModel, AbstractContentViewModelImpl, ContentViewModel4, WalledGardenContentViewModelImpl and the other implementors are moving to ProviderInfoModel, so I retype that one to match. ContentViewModel2 now gets getValidateModel from ParentalControlGuardProvider, which returns ParentalControlGuard, so ValidateModel becomes ParentalControlGuard. The override of getTrickPlayRestrictionData becomes RestrictedListModel. getGetFromModel currently claims to return RatingListModel2, which looks like the wrong type for that method, and becomes GetFromModel. I retype the declarations and leave the signatures alone, because callers and implementors depend on the method names. Keeping the redundant overrides is less work than deleting them.

An override may only narrow its return type, so each new type has to equal or be a subtype of what ContentViewModel2 declares. That still needs a look for the last two. Any class implementing ContentItemViewModel that still returns the old types has to change too. The compile is the real test. A small check that an implementor's getProviderInfoModel yields a ProviderInfoModel would also help.